The SDK's tests only exercise the cloud catalogue and matching calls. Nothing covers the live link to a hub: the device going online and offline, the cloud connection following the app's lifecycle, or hub maintenance. We want tests that bring a real-seeming hub online over the broker and check these paths. The existing cloud tests must keep compiling against the reworked shared test helper.

CloudTest relies on the shared helper Sdk. Its init() is declared to throw IOException, and its tests read inbox.queue directly. The helper is being reworked so it can stand up a hub on the broker and start the WanService the way Android would. Tearing down a previous WANManager now goes through reflection and a forced disconnect of the MQTT client, and the hub setup throws Exception. So init() widens to throws Exception. That breaks every CloudTest method that only declares IOException. Inbox also stops being a blocking queue that await polls with a timeout. Its backing store is probably a plain list now, called messages, so the not-initialised test has to read inbox.messages instead of inbox.queue.

In CloudTest I only widen each test's throws clause to Exception and switch the field name. I keep the assertions exactly as they are: ten NotInit messages, each with MsgType.NotInit in position 0. The new LinkTest covers the link itself. It checks online and offline events from network loss, from the hub dropping, and from activity stop/start, then device deletion and service stop on terminate. It also covers hub maintenance: device info, OTA version and similar calls. Still to check: that nothing else reads Inbox.queue, and that await keeps its order and timeout behaviour now that it no longer uses a queue.